When the watch refuses a start command as stale and that same command is redelivered, the redelivery is treated as a duplicate and acknowledged without the age check running again. A redelivered stale command should be checked and refused again. A start that failed should be retryable under the same id.

Today handleCommand calls markIfNew before rejectStale. The id of a stale command therefore lands in processedIds, and rejectStale's comment says this is on purpose. When that command is redelivered, it takes the duplicate path. That path re-acks through SyncBridge.forwardSession instead of NAKing again, so the phone gets a different answer for the same stale message. Failed starts have the same problem: their ids stay marked, so a retry with that id is never run again. My plan is to run the stale check first, but only for ids not already in processedIds, read under the mutex. A stale command then leaves its id unmarked. I'll also add an unmark helper and call it in both start failure catches, before the failure ack.

I could keep the current order and drop the id inside rejectStale. Checking first is simpler, though, because the id is never written at all. An id that is already marked skips the age check, so a real duplicate of a command that succeeded still gets the duplicate re-ack. The test should send c1 stale, wait for two acks, then redeliver it still stale. The last two acks should then be failures, and the recorder should stay Idle.